TaggedHelper still depends on several in-project wrappers that only restate what the libraries already provide. These are a custom coroutine key type, a JSON reader and scaled-value parser pair, and a helper that turns an Executor into a dispatcher. Keeping them adds code to maintain and can drift from library behaviour. TaggedHelper should work directly against the Lottie parsing types, the standard coroutine context key, and kotlinx.coroutines executor dispatching, while behaving exactly as before for its callers.

Today TaggedHelper implements a project-level CoroutineKey interface. Its create(reader, f) takes a JsonValueReader and hands off to JsonValueParsers.parseScaled. resolveExecutor looks up the background Executor through codecConfig.lookup with a QualifiedKey of BackgroundExecutorTag and Executor, then wraps the result with ExecutorDispatchers.fromExecutor. Each of these wrappers probably just forwards to a library type: Lottie's moshi JsonReader and FloatParser, CoroutineContext.Key, and Executor.asCoroutineDispatcher. The plan is to use the library types directly.

For the key, I implement CoroutineContext.Key<CoroutineContext.Element> in place of CoroutineKey. Anything that relied on a TaggedHelper being a CoroutineKey, such as a context lookup keyed by it, probably needs checking. In create I change the parameter type to JsonReader and call FloatParser.INSTANCE.parse(reader, f). Two things have to change with it: the ValueFactory interface declaring create must take the same JsonReader type, and its other implementers must follow. Otherwise the override no longer matches.

For the executor, codecConfig.lookup seems to return a general type. I cast the result to Executor before calling asCoroutineDispatcher. If the lookup returns something that is not an Executor, the cast throws a ClassCastException. I assume the helper it replaces failed in a comparable way, but I haven't confirmed that. The return type stays Any, so callers see no signature change.

I also need to look at whether the old wrapper types still have users elsewhere. If none remain, they can be deleted.

A test should check three things. First, create parses a numeric JSON value scaled by f exactly as before. Second, resolveExecutor returns a dispatcher that runs work on the configured background executor. Third, TaggedHelper still works as a context key.